The SMS helpers in UserApi still use the old parameter set: phone, then area code, plus `smsKey`, `shard` and `tickets`. The backend contract now uses country code, mobile, module (usage scenario) and, depending on the call, the SMS code, an image verification code, or Tencent's randStr and ticket. Because every argument is a String, the old names and order make it easy to pass values in the wrong slots. The methods should take exactly what the current API expects, in an order that matches the request being built, with Javadoc describing each parameter.

Today `checkSms2` takes phone, areaCode, smsCode and smsKey and passes them positionally to `checkSms` on the HTTP service. `sendSms2` builds an `SmsSendBody` from phone, areaCode, useScene, the device id read at call time, and `shard`. `sendTencentSms2` builds an `SmsTencentSendBody` from the same values plus `tickets`. Each result goes through `ioToMainTransformer`, then the caller's lifecycle transformer, and then to the observer. None of that pipeline needs to change.

The problem is naming and ordering. The verification flow now identifies a request by country code, mobile number and module. It uses `imageVerifyCode` where `shard` used to be, and Tencent's captcha returns a `randStr` and a `ticket`, not a single `tickets` value. `smsKey` is no longer part of the check call, and `module` is. Because every parameter is a plain String, the compiler cannot catch a swapped argument. So I want the method signatures to carry the backend's own names and follow the order the request objects expect: countryCode, mobile, module, then the call-specific values.

I could leave the public signatures alone and reinterpret the old parameters internally, for example treating `shard` as the image code. That keeps misleading names on the public methods and lets mistakes through silently. I prefer renaming and reordering in one step, so each method reads exactly like the request it sends. I'll update the Javadoc alongside, and rewrite the Tencent comment to say that randStr and ticket take the place of imageVerifyCode.

Because the order changes and everything is a String, callers will still compile after the change even if they pass arguments in the old order. Every call site of the three methods needs a look and must be updated to the new order. I also need to confirm that the service's `checkSms` parameters and the constructors of `SmsSendBody` and `SmsTencentSendBody` already expect country code first, then mobile, module, device id and the trailing values in this order. If they still expect phone first, I must change them too; otherwise the request fields end up swapped. Dropping `smsKey` from the check call also needs checking against what the endpoint currently requires.

A test should mock the HTTP service and pin down argument placement. `checkSms2` should forward countryCode, mobile, module and smsCode to `checkSms` in that order. The body built by `sendSms2` should hold each value in its matching field, with the device id in fourth position and imageVerifyCode last. The Tencent body should keep randStr and ticket distinct and not swapped. Using a different sentinel string for every argument makes any misplacement obvious.